The user agreement and privacy policy links are hard-coded separately in each screen that shows them: login, registration, the agreement tip dialog and the About page. They no longer agree with each other. The same document opens from a different host depending on where the user taps it. The class-attendance pages have the same problem. Every screen should open one agreed address for each document, so a future move needs only one edit. This matters because users must accept these documents before they can use the app. The toast helper's class name has also changed, and the callers need to follow it.

At present the login screen builds its agreement text with two ClickableSpans. Each one calls WebViewActivity.start with a null title and a literal address, one for the agreement page and one for the privacy page. The other screens that link the same documents each carry their own literals, and these point at different hosts. AgreementTipDialog, RegisterActivity and AboutActivity all differ, so the text a user accepts depends on which screen they were on. The cause is simple duplication. No single place says where these documents live, and each copy has drifted on its own.

My plan is to give the shared addresses a home in one constants holder, UrlConstants, with AGREEMENT_URL and PRIVACY_URL. The login spans will reference those. I considered a string resource, since the activity already reads R.string values. But WebViewActivity.start takes a plain String, and the other call sites include a dialog and attendance launches, so a Java constant is the lighter common ground. Moving the links into each screen's presenter would not fix the real problem, because a second copy would still exist. The titles stay as they are: the login spans keep passing null. I am only changing the address source.

The same sweep has to reach the other callers, or the drift comes straight back. The dialog and the registration spans switch to the two shared constants. The About page needs a few more entries, for the location agreement and the app detail page. Its launches also move from the oddly named y2 entry to start, which the other screens already use; what y2 actually does beside start is unclear, so I will check it matches start's behaviour before I rely on that. The class info screen's attendance launches need the two attendance addresses as constants too. Separately, the toast helper is now ToastUtil instead of ToastUtils. In this activity that touches the import and the calls in doLogin, sendVerifyCode and the error path. The method names showShortToastRes and showShortToast and their arguments stay the same, so only the class reference changes. Any file still importing the old name will fail to compile, which makes that rename easy to finish, but the remaining callers still need a look.

The login behaviour otherwise stays exactly as it is. doLogin still checks phone, then code or password, then chkUserAgreement3. The comment there notes this checkbox is separate from the stored flag that checkAgreement reads, and I am leaving that logic alone. The Chinese agreement prompt and the error toast or dialog branch also keep their exact text. One thing to settle is which of the existing hosts the constant should hold. That is a product decision, and I must not simply pick whichever copy I edit first.

For tests, I want to pin down that tapping the agreement span and the privacy span here launches WebViewActivity with the same addresses as the dialog, registration and About screens. Ideally one check compares them all against the constants. It is also worth confirming that the empty-phone, empty-code and unchecked-agreement paths still raise their toasts through the renamed helper.